The complaint form's photo grid needs a stronger check. Someone fills it, deletes one photo and picks more. The grid should then hold six real photos, with no "add" cell left, and the delete buttons should keep working. Today nothing covers this refill after a delete.

Right now `sixPhotosHideAddCellAndDeleteBringsItBack` picks 2 photos and waits for three cells, then picks 5 and waits for six. That only proves the grid reaches six cells in one growing path. It never deletes and then refills. The wait checks only the count, but six cells can mean five photos plus the add cell or six real photos. So the wait can pass before the grid reaches the state the later assertions expect.

I'm restructuring the start of the test. It picks 5 and waits for six cells. It deletes the first photo and asserts five cells. Then it picks 2 and waits until there are six cells and the adapter item at position 5 is no longer "". That empty string is probably the add-cell placeholder, so checking it confirms the add cell really went away. The existing checks for six children, a visible delete on the last cell, and deletion bringing the add cell back stay in place. If this refill path fails, the adapter's placeholder handling after a delete probably needs a look.